The Robolectric test helper that boots the stub backend and signs users in has three problems. Each test session inherits the Google sign-in account stored by an earlier one. A signed-in account is never kept the way Google's sign-in hub keeps it, so code that asks GoogleSignIn for the last signed-in account sees nothing. Screens with an endless shimmer animation keep the main looper busy, so waiting on backend answers times out at 10 seconds. Sessions should start clean, sign-in should behave as on a device, and waits should finish reliably.

Right now the session setup in TestApp deletes the existing FirebaseApp, initializes a new one and allows overlays, then returns the backend. It does nothing about Google's own sign-in storage. The sign-in intent helper builds a GoogleSignInAccount through zaa with a fake JWT and puts it in the intent as "googleSignInAccount". It never records the account anywhere. On a device, the sign-in hub saves the account it signed in. App code that calls GoogleSignIn.getLastSignedInAccount probably depends on that, and in tests it finds nothing.

My fix has two halves. When the intent is built, I save the account through Storage.getInstance(...).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN, which is what the hub would do. Because that storage outlives a single test, setup then has to clear it right after Firebase is initialized. Otherwise one test's account leaks into the next. Touching the internal Storage class is a little fragile. Stubbing getLastSignedInAccount is the alternative, but it would mean a shadow, and writing the real store keeps the app's own code path intact.

The looper problem is separate. waitFor idles the main looper, checks the condition, sleeps 10 ms and gives up after a deadline. The shimmer animation repeats forever, so each idle keeps running frames. Backend answers that land on the looper are slow to get through, and the 10-second limit is hit. I'm setting the ValueAnimator duration scale to 0 through ReflectionHelpers, because setDurationScale is hidden API. That stops every animation from running at all. It's a blunt fix, but tests don't assert on animation states, and it is simpler than finding each shimmer and stopping it. I'm also raising the limit to 30 seconds and updating both the Javadoc and the assertion message to match, so the message stays truthful.

Some tests are also reworked around this. PackagesTest now drains started activities, because sign-in starts the main screen twice. The AppStart walkthrough runs started services and shows overlays. Tests should pin down three things: a fresh session has no last signed-in account, the account is present after signing in, and a screen with shimmer settles within the wait. The PackagesTest sequence of signing in with several countries should pass without stale accounts or activities interfering.